When an interstitial ad fails to show after it has loaded, the close callback passed by the caller never runs. The app then hangs on whatever screen was waiting for the ad to finish. A failed show should continue the flow the same way a dismissed ad does.

In InterstitialAdLoader, the callback set on the shown ad only overrides onAdDismissedFullScreenContent, which runs onClosed if it is non-null. When the SDK reports a show failure, the default no-op in FullScreenContentCallback handles it. Nothing tells the caller. Callers probably hold navigation or game continuation until onClosed fires, so a failed show leaves them stuck.

The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same null-checked call to onClosed. That needs an import of AdError. I am keeping the two paths as separate overrides instead of adding a separate failure callback, because callers only care that the ad is no longer in the way. The SDK should fire only one of the two events for a single show, so onClosed should not run twice, though that is worth confirming. A test should check that onClosed runs exactly once on a show failure, still runs on dismissal, and that a null onClosed does not throw.